Several helpers in ImageUtils have parameter and local names that mislead anyone reading or calling them. The avatar helper calls the display name "analyticsName". The fullscreen loader takes a main-thread handler called "bindc" and a progress dialog called "d". The view capture helper takes "view2". The rounded image loader takes a state string called "imagestring". The share helper takes "messageview" and "imageowner" for what are really a parent view and the text to show. Please rename these so each name says what the value is, and keep every behaviour exactly as it is now.

Right now createAvatarDrawable turns null into "--" and pads any string shorter than 2 characters with "--". It then shows the first two characters and picks the material color from the whole padded string. The variable holding this is called analyticsName, but nothing in the method has to do with analytics. It is just the name being drawn, so I'll call it name. The comments above it already describe the padding and the color choice, and they stay correct.

In loadAndShowFullscreen the Handler parameter bindc is created on Looper.getMainLooper() by the caller near the bottom of the file. It is used to post results back from the Picasso download thread, and the comment already says it must run on the main looper. mainHandler states that requirement in the name itself. The dialog d is a cancelable indeterminate progress dialog. Its isCancelled() state is checked before the popup is shown, and it is dismissed on both the success path and the failure path, so progressDialog fits. The caller's local handler is also named bindc, and I'll rename it to mainHandler too so both ends match. I'll also fix the one comment that mentions bindc by name, so it doesn't point at something that no longer exists.

captureViewBitmap's view2 becomes view. The name View is already taken by the class, but a lowercase local called view does not clash. The method still uses View.MeasureSpec in other places, and that resolves to the type, so nothing changes there. The method's logic stays the same. If the view is already measured and renewLayout is false, it draws at its layout-params size. Otherwise it lays the view out at a fixed 1000px width with wrap-content height and measures the width exactly and the height unspecified. The existing comment about negative MATCH_PARENT or WRAP_CONTENT params making createBitmap throw is still true, and I'm not trying to fix that here.

In loadImageWithSize the argument imagestring is only ever passed to ApiClient.getStateColor, so state says what it is. The Javadoc names that parameter, so it has to be updated to match. In shareImage, messageview is just the parent handed to inflate with attachToRoot false, and imageowner is the text set on share_text. I'll rename them to parent and text and update that Javadoc as well.

Renaming parameters could in principle change how a method resolves, but it can't here. Java callers pass arguments by position, so no call site elsewhere in the project needs to change. The one thing to watch is shadowing. None of the new names may collide with a field or another local in the same scope. name, view, state, parent, text, mainHandler and progressDialog are all used only inside their own methods, and the anonymous Runnable and Thread classes capture the final locals the same way as before. I'd still do a quick compile check to make sure there's no static field named name or view in the class.

There is no new behaviour to test. It is worth pinning down createAvatarDrawable with inputs null, "A" and "Ab". The visible text should be "--", "A-" and "Ab", and the color should come from "--", "A--" and "Ab" respectively. That confirms the renamed variable still pads the same way and feeds the color the same way. Beyond that, a compile check plus a manual run of the fullscreen image flow, including cancelling the progress dialog, covers the handler and dialog renames.